The device control screen no longer builds against the current shared libraries. The click stream, scheduler and analytics accessors, the privacy-settings and device-setup launchers, and the feedback and sliding overlays have all been renamed or reshaped. The screen should compile again and behave exactly as before: the same request and result codes open device setup or privacy settings. Separately, the live-view feedback survey is gated on whether device info "is set", which is not the intended rule. The survey should only be considered when a session id comes back outside the demo home.

DeviceControlActivityBase sits on APIs that have moved underneath it. The Disposable it returns from subscribeToClicks comes from an import path with an unclear name rather than RxJava's disposables package. It subscribes to adapter.clickEvent, which is now itemClicks. The room-selection dialog is built from coordinator.schedulerProvider and coordinator.analyticsDataManager, which are now schedulers and analytics. Neighbouring code is being renamed the same way. DevicePresenter popups move to secondaryLoggingName and dismissLoggingName. FeedbackOverlayAction reads the presenter's analyticsManager. ControlRemovedOverlayAction takes an OverlayManager and builds a PopupPresenter. So this file has to follow the same vocabulary, or nothing links.

The launcher calls need the most care. The privacy path, reached when the next action's ordinal is 3, becomes PrivacySettingsViewModel.Companion.launch. DeviceSetupLauncher no longer offers a one-argument launch. Its entry is the companion's launch$default, taking the companion, the context, a boolean and a mask. Mask 2 selects the default for the second real parameter, so the false I pass there is ignored and the launcher's own default applies. I want that, because the old call passed nothing for it. Both device-setup routes have to change identically: request 30 with result 31, and request 8 with result 33. Otherwise one route would quietly diverge from the other.

The survey condition is a real behaviour fix, not just a rename. Today it requires sessionId != null and !component.deviceInfo.isSet(). That reads as "no device info configured", which does not match the intent. The intent is that a live-view session in the demo home should never prompt the survey. I'll switch to !component.deviceInfo.isDemo and reword the comment to match. Everything downstream stays as it is: the LIVE_VIEW_SURVEY_CURRENT_COUNT read, the sessionCount % 3 == 1 cadence, and the c.i0 null guard that skips the survey overlay.

FeedbackOverlay no longer accepts the named arguments activity, title, buttonConfig and positiveAction. I'll pass them positionally: the activity, the survey title string, ControlItemConfig("LiveViewSurvey"), a null, the FeedbackOverlayAction, and a trailing mask of 8. Bit 8 marks the fourth parameter as defaulted, so the null there is a placeholder and the overlay's own default is used. If the argument list ever changes, that mask must change with it. BottomSlidingOverlay keeps context and schedulerProvider as names but takes component.schedulers. presenter becomes initialContentView, and overlayStyle becomes style. The LIGHT style now lives under Companion.OverlayStyle instead of Options.OverlayStyle.

I considered keeping thin compatibility shims in the renamed classes so this file could stay as it was. That would leave two names for the same thing across the codebase while the other callers are already migrating. Following the new names directly is cleaner. The surrounding files also change how the control-removed overlay is raised and how the Alexa discovery link opens. Whether this activity should route result-30 data through that helper probably still needs a look, but it is outside what I am touching here.

Tests should pin down a few things. The survey overlay must never be enqueued when deviceInfo.isDemo is true, even with a session id and a matching count. It must still appear on the sessionCount % 3 == 1 cadence outside the demo home. Results 31 for request 30, and 33 for request 8, must each launch device setup exactly once. A next action with ordinal 3 must open privacy settings. A click on a LightControlViewItem must still reach viewModel.onPeripheralSelected with its peripheral.